Code across the app reaches the shared application object in more than one way. Most callers use `GoldstarApplication.instance`, while fragments call `app()` and `analytics()` helpers. The inconsistency makes call sites noisy and harder to search. We want a single, short, property-style way to get the application singleton and its services, used the same way everywhere. That includes the suggested-items adapter, with its venue and category stars and its follow and unfollow tracking. Runtime behaviour must not change.

`SuggestedAdapter` gets the application in two ways today. It keeps a private `repository` field taken from `GoldstarApplication.instance`. It also calls `GoldstarApplication.instance` directly in four places: `repository.getUserStar` for venues, the same call for categories, and `followTracker.onFollow`/`onUnfollow` inside the follow and unfollow success callbacks. Other classes use the same `instance` accessor, including widgets, adapters, analytics utilities, transitions and the Facebook helper. Fragments instead call function-style helpers like `app()` and `analytics()`. I want one accessor, `GoldstarApplication.app`, and the fragment helpers should become plain properties to match.

I'm doing this as a straight rename rather than something bigger. Injecting the repository and follow tracker through the constructor would touch every place that creates the adapter, and that isn't the goal here. A smaller clean-up would be to route the `getUserStar` calls through the existing `repository` field, since it points at the same object. I'm leaving that for now so this change stays purely mechanical and easy to review. The `repository` field is still read when the adapter is constructed, so its timing stays the same. What stars and follow state end up showing depends on the same calls in the same order.

Every caller has to move together, or the build breaks. That means all the other classes that read `instance`, plus the fragments that use `app()`/`analytics()`. The companion in `GoldstarApplication` also needs a look: it probably has to expose the new property, and I need to decide whether `instance` is removed or kept for a while. There's no new logic to unit-test. The check is that the project compiles and no reference to `GoldstarApplication.instance` is left. A quick manual pass should confirm that starring a venue or category and following or unfollowing a user still update the view and the follow tracker.